Several screens hard-code the same string literals: the setup service's broadcast action, the scan-done and scan-abort action names, the extra key that carries the action, and the preference keys for saved spinner positions and the last search query. The search screen repeats these in its broadcast filter, its receiver and its preference reads and writes. A single typo would silently stop a screen from refreshing after a scan, or lose a saved selection, and the compiler cannot catch it. Each of these names should be defined once and shared, with behaviour and stored values unchanged.

Right now the search screen builds its IntentFilter from the full literal "…service.BROADCAST_MAIN". Its receiver reads the action with the literal "EXTRA_ACTION" and compares it against the literal "…service.ACTION_SCAN_DONE". When that matches, the spinner exists and mCurrentTypePosition is 2, it calls initSpinnerGenre. The spinner listener writes "SPINNER_POSITION_SEARCH", and the setup code reads the same key back with a default of 0. The search path stores the query under "SEARCH_LAST_QUERY". None of these strings is checked by the compiler, and each one has to match a sender or a reader somewhere else exactly.

The root problem is duplication across files. The broadcast action and the scan action names belong to the service that sends them. BaseMusic already imports SetupService and repeats the same literals, including ACTION_SCAN_ABORT. MainFavorite both sends and listens for "ACTION_UPDATE_MAIN_FAVORITE". MainSC and MainBookmarks read and write their own spinner keys. A mismatch in any pair fails quietly. A broadcast is never received, or a preference reads as its default so the spinner falls back to the first entry.

My plan is to have the service-level names (BROADCAST_MAIN, ACTION_SCAN_DONE, ACTION_SCAN_ABORT) referenced through SetupService, since that class owns the broadcast. The generic extra key and the preference keys go into the shared model Constant class that the other screens import. One alternative is a private static final per fragment. That only moves the duplication, because the sender of the broadcast and its receivers live in different classes. Another is inlining keys into MyUtils helpers, but those helpers take arbitrary keys and should stay generic.

The main edge case is value compatibility. Every constant must hold exactly the string that was used before. Otherwise positions already saved under "SPINNER_POSITION_SEARCH", the stored last query, or broadcasts from the sending side stop matching, and users see a reset spinner or a genre list that never refreshes after a scan. The service side that sends BROADCAST_MAIN with the action extra should probably use the same constants too; I still need to check that. I also need to confirm that MainSearch can see Constant. It probably already imports it or shares a package, but I should verify rather than assume. The same replacement goes into BaseMusic, MainFavorite, MainSC, MainBookmarks and any remaining users of these literals.

A test should pin each constant's value to the previous literal, so a later edit cannot change a stored key by accident. It should also check that the search receiver still rebuilds the genre spinner on a scan-done broadcast only when the phone source (position 2) is selected. A preference round-trip through the search spinner key should restore the selection, and an out-of-range saved position should still fall back as before.